The home list stores the response's currency_unit in a shared config field called sessionId, though it has nothing to do with sessions. The paging hook is misspelled isMultPage, and list tags use the bare number 267452419. Readers get misled, and the literals must match exactly wherever exposure tracking reads them. The names should say what each value really is.

In HomeFragment, after a page loads, the currency_unit from the home response is written into AppConfig.instance.sessionId. ProductDetailFragment later reads it back through getSessionId as the first argument of the loan amount range string. So the value is a currency unit, and the sessionId name suggests a login session it has no part in. I'm renaming the static field, its setter and its getter in AppConfig to currencyUnit, and updating every caller to match. That covers both home fragments, the product detail formatting, and the assertion in HomePagesTest that expects "Rp". The !! stays as it is, so a response without currency_unit still throws.

isMultPage is declared in both DataListFragment and BaseListFragment and overridden in several fragments, so the rename has to reach every override and caller at once. A missed override would no longer compile, since its override keyword would match no base method. The tag key 267452419 is written in HomeFragment and HomeFragment11x, and it and 267452417 are read in ExposureHelper. I'm moving them into named constants in a shared ViewIds class so the writer and reader can't drift apart. The typo onCanclled in LoginListener gets fixed the same way, along with every place that implements it.